The key-handling code for the menu screen is hard to read. Each of the main menu, help pages, exit confirmation and level select branches starts by copying the current object into a local alias, such as `menuscreen` or `m`. Every field access and call then goes through that alias, and some expressions are split awkwardly across lines. I would like these branches to read as ordinary instance code that uses the fields and methods directly. Behaviour must stay exactly the same: navigation, wrapping, page limits, sound toggling for the store, and state transitions. The goal is to make later fixes to this menu easier.

Right now the input switch in this scene opens four of its cases (1, 3, 6 and 5) by assigning `this` to a local, named `menuscreen` in three cases and `m` in the help-page case. Everything after that is written through the alias: `menuscreen.engine.clearKeys(...)`, `menuscreen.itemIndex`, `m.pageIndex`, `menuscreen.setState(...)`, and so on. The alias adds nothing. It always refers to the same object, and it is never reassigned or passed anywhere. It only makes each line longer, and in a few places it pushes a single call such as `scheduleState(5)` or `selectLevel(...)` onto two or three broken lines.

I will drop the alias in each case and refer to the members directly: `engine`, `items`, `itemIndex`, `pageIndex`, `pageCount`, `pageText`, `returnState`, `selectedLevel`, `finished`, and the methods `setState`, `scheduleState` and `selectLevel`. I could instead give all four aliases one consistent name, but that keeps the noise and only tidies it. Prefixing everything with `this.` would also work, but it is more verbose than the rest of the class needs, except in the one spot described next.

The one real hazard is shadowing. The method already has a local `byte state = this.state;` that the outer switch uses. In case 6 the inner switch reads the field through `menuscreen.state`, not the local. If I wrote a bare `state` there, I would silently switch to the local. So that spot becomes `this.state`, which keeps reading exactly what it reads today. On that path no `setState` call happens between the local copy and the inner switch, so the value is probably the same either way. Still, I would rather not change which variable is read inside a refactor. I also need to confirm that no other local or parameter in the method shares a name with a field I am now using bare. The locals I can identify are `keys`, `softKey`, `count` and `levelCount`, and none of them collide. I will still check the method signature and the code above this switch before relying on that.

Nothing else should change. The key masks, soft-key numbers, modulo wrap-around for `itemIndex` and `selectedLevel`, the bounds checks on `pageIndex`, and the `GameContext.lastKeyCode` resets around `scheduleState(5)` all stay the same. So do the `soundOffForStore` handling in the more-games paths and the order of `playClick` and `clearKeys` calls. In case 6 the order is `playClick` before `clearKeys`, while the other cases do the reverse, and I will keep each as it is. No other file depends on these aliases, since they are method locals.

The line breaks inside the level-select `selectLevel(...)` call will look slightly odd after the change because the continuation indent no longer matches. That is cosmetic, and I can leave it or reflow it without affecting anything.

For verification, a test or manual pass should pin down behaviour in each touched state. In the main menu, up and down should wrap through `items`, select should route to the expected state for each item id, and back should go to the exit confirmation. On the help pages, left and right should clamp between zero and `pageCount - 1`, and the page number text should update. In the exit confirmation, confirming should disable sound and set `finished`, and cancelling should return to `returnState` and then reset it to 9. In level select, both directions should wrap only when more than one level is available, and confirming should set the engine level and `menuState` to 5 before scheduling state 8.